The display-lookup helper in ViewerUtils is public and is called from several viewer classes, but its name ends in an unexplained "2". The code's own section comment calls it plain getDefaultDisplay. Readers reasonably wonder whether a first version exists, which one they should use, and whether the two behave differently. I want the helper exposed under its natural name, with the suffix dropped, and every caller in the project updated to match. Nothing about how the display is resolved or how rotation, metrics and sizes are computed should change.

ViewerUtils has one public helper, getDefaultDisplay2(Context), that returns the Display every rotation and size calculation relies on. On API level R and above it works from a display context. On older levels it takes another branch that I'm not changing here. Inside the class, it feeds the orientation-versus-rotation check that decides whether the cache can be built, getCurrentOrientationIndex, the pre-R fallback for display metrics, the density fallback, the short-side size calculation, the pre-R width via getSize, the dp-width ratio, and getUsableDisplaySize. The "2" suffix carries no meaning. The block is already marked "getDefaultDisplay START", so the intended name is clear.

The fix is a plain rename of the method to getDefaultDisplay, keeping the signature and body exactly as they are. I considered keeping getDefaultDisplay2 as a deprecated forwarding alias, but every caller belongs to this project, so an alias would only keep the confusing name alive. The other option, adding a new name and leaving both, is the ambiguity I'm trying to remove. Before renaming, I still need to confirm that ViewerUtils doesn't already declare a getDefaultDisplay(Context) with the same signature. That would be a compile error. A differently typed overload would silently change which method some call sites bind to. The section comment hints that this name was always the plan, but I'll check the class rather than assume.

The callers outside the class need updating in the same step, or the build breaks. BookViewSettings reads the display before reflecting on getRotation. MenuCallbackAdapter reads the rotation before setMachineOrientation and passes it to setViewSettingOrientation. XmdfUIActivity uses it in three places: the orientation lock during an effect, setMachineOrientation(), and the move-direction path. XmdfUIBase's getDpi uses it only below API R and otherwise uses context.getDisplay(). Each of these is a one-token change. The ordering matters in MenuCallbackAdapter, where the rotation is read before the machine orientation is updated, and I'm leaving that order as it is. After the edit I'll search the whole project for any remaining getDefaultDisplay2 reference, including reflection strings, resources, or anything else that refers to the method by name, since the compiler won't catch those.

There are few edge cases because behaviour is identical. The R-and-above branch and the legacy branch resolve the same Display as before. The pre-R metrics, density, width and height fallbacks call the same code. The only way this could go wrong is the overload-resolution issue above, or external code outside this module calling the old name. As far as I know this is app-internal, but that assumption is worth confirming before I drop the old name outright.

For tests, the most useful thing is to pin the observable results rather than the name. getCurrentOrientationIndex should return the same index for each Surface rotation, ROTATION_0, 90, 180 and 270, under portrait and landscape configurations. getUsableDisplaySize, the density helper and the width helpers should return unchanged values on both a pre-R and an R-or-later runtime. A compile-level check that no getDefaultDisplay2 symbol remains also keeps the old name from creeping back in.